Our activities and fragments return hard-coded integers from getBindingVariable (3 for the call record screens, 2, 10, 13 and so on elsewhere). These numbers silently break whenever data binding regenerates its IDs. Each screen should bind its view model by its real generated binding name instead.

Right now CallRecordActivity's getBindingVariable returns the literal 3, and the sibling screens do the same with other literals. MvvmActivity probably uses that value to set the view model variable on the binding. The literals are indices into the generated BR class, which data binding assigns by sorting every variable name across all layouts. Adding or renaming a variable in any layout can shift them, and the wrong variable then gets set, or none, with no compile error. Returning BR.callRecordViewModel ties the value to the name and lets the compiler catch any mismatch.

The BR class sits in the com.zalledex.ssbqjlb package, not the one R comes from, so each file needs that import. I change every screen together (call record, home, scan result, mine, SMS, file, font, doc, photo clear and contact screens) so none keeps a stale number. Each name still needs a check against the variable its layout actually declares. A useful test opens each screen and confirms its view model reaches the binding.